Two comments in the UniffiLib binding interface are written in Korean, while the surrounding KDoc and the other comments are in English. Contributors who do not read Korean cannot follow them. Translate both into English and keep their meaning exactly.

The UniffiLib interface has two Korean comments. One sits above the interface and says the Rust scaffolding symbols are defined in the native library cw_ffi. The other sits inside the lazy INSTANCE initializer and says the contract version and API checksum are verified before the real binding is loaded. Every other comment near them, including the KDoc on INSTANCE and the note about contract version preceding checksums, is in English. That mix makes the file harder to read and maintain for anyone who does not read Korean.

I plan to translate the two comments in place and change nothing else. The code stays exactly as it is: the Native.load call with findLibraryName("cw_ffi"), IntegrityCheckingUniffiLib and UNSIGNED_NAMES. I want the wording to match what the code actually does, so I describe the check as happening before loading the real binding rather than adding claims. Behaviour does not change, so no test is needed.